The venue and review list adapters have a misspelled public method, `replaceDaata`, which fragments call to swap in a fresh list. The venue adapter also names its parameters after reviews. This makes the code confusing to read and the API awkward to call. The method should be spelled correctly and the parameters named for what they actually hold.

Right now VenuesAdapter takes `datasetReviews` in its constructor. Its `insert` overloads both take a parameter called `reviews` even though the items are Venue objects. Its `replaceDaata(latestReviews)` assigns the list to mDataset and calls notifyDataSetChanged. ReviewsAdapter has the same misspelled `replaceDaata` and a singular insert parameter called `reviews`. None of this is a behaviour bug. The names were probably copied over from the reviews adapter and never updated, and the misspelling is part of the public method name that callers have to type.

I'm renaming only, with no logic changes. The constructor, the insert loop, the notifyItemRangeInserted range and the dataset replacement all stay as they are. Because `replaceDaata` is public, every caller has to move to `replaceData` in the same change. BestOfAllShishaFragment and LatestReviewsFragment call it, and I still need to check the rest of the project for other callers or a shared interface that declares the old name. A compile is the main check here. An existing adapter test, if there is one, should just confirm that replaceData still swaps the list and notifies.